The plan pager in INPlan2Fragment builds its adapter from a class named only `k` in `androidx.fragment.app`. That name is unclear and hard to maintain. The pager should use the standard, readable androidx pager adapter, and its paging behaviour should stay as it is today.

Right now `initPager` takes the child fragment manager and builds an anonymous subclass of `k` from it. `getCount` returns 0 while `fragments` is null. The comment says `getItem` does not accept a null list, so `initFragments` has to run first. The problem is the `k` import. Nobody reading the code can tell which adapter it is, and it probably does not match the published androidx API that the rest of the project is being moved to. InspectionMainActivity, INLogFragment, MaintainFragment and several others swap the same `k` for `FragmentPagerAdapter`.

I'll change the import and the declared and constructed type to `FragmentPagerAdapter`. I'll keep the single-argument constructor rather than pass a behaviour argument the way RealtimeDataActivity passes 0, so this file's behaviour doesn't quietly change. I won't switch to a state-saving adapter or to ViewPager2, because the fragments come from a prebuilt list and the override bodies stay untouched. This file already imports `NonNull`, so unlike INLogFragment it probably needs no annotation fix, though I should still check. A test should confirm that the pager shows the same pages in the same order, and that it reports zero pages and does not crash when it runs before `initFragments`.